Several test classes keep private copies of the same helpers. The person tools tests have their own "log in and wait for the profile to load" helper, which the position sharing test repeats inline. They also have their own fake media scanner for the camera flow, which is a near duplicate of the enterprise tests' camera setup. The copies have already drifted apart: one registers an anonymous provider by hand, the other builds a provider class. I want one shared way to get a loaded profile and one shared way to let the camera be used, so every test class sets these up identically.

Right now `PersonToolsTest` carries a private `withProfile(Account)`. It calls `loggedIn`, posts an `UpdateTypeModel` with `UpdateType.REQUEST_RE_QUERY_USER_INFO` on the `EventBus`, and waits until `global().userInfo()` is non-null. `PositionTest.positionIsSharedToWeChatAndQQ` repeats those three steps inline. For the camera path, `PersonToolsTest` has a private `mediaScanner()`. It builds an anonymous `ContentProvider` whose `call` returns a `Bundle` with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, attaches a `ProviderInfo` for `MediaStore.AUTHORITY`, and registers it through `ShadowContentResolver.registerProviderInternal`. The avatar test then grants `Manifest.permission.CAMERA` itself.

`EnterpriseBase` already has a `camera()` that does the same job differently. It grants the camera permission and creates a named public static `MediaScan` provider with `Robolectric.buildContentProvider(...).create(info)`. The underlying need is identical in both places: before the camera starts, the system asks the media store to scan the file output, and the fake scan has to hand back the file's Uri.

The cause is plain duplication. `PersonToolsTest` extends `AppTestBase` directly, not `EnterpriseBase`, so it does not inherit the enterprise `camera()` and has its own copy. The profile helper is private, so `PositionTest` repeats the body instead. Two mechanisms for the same fake provider mean two places that can break differently.

My plan is to make `AppTestBase` the home for both helpers. `withProfile` becomes a protected static method there, with the same body as today. `camera()` and the `MediaScan` provider move out of `EnterpriseBase` into `AppTestBase`, so `EnterpriseBase` subclasses still inherit them and `PersonToolsTest` gains them. I keep the `buildContentProvider` form rather than the `registerProviderInternal` one. It goes through Robolectric's public API, and it needs an instantiable class, which `MediaScan` already is. The anonymous provider leans on an internal registration call, so I would rather drop it.

In the avatar test, `mediaScanner()` followed by the permission grant becomes a single `camera()` call. The order of the grant and the provider registration changes, but both still happen before `click(r, R.id.iv_portrait)`, so that should not matter. Afterwards, `PersonToolsTest` no longer needs the `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `Bundle`, `ShadowContentResolver`, `EventBus`, `UpdateType` or `UpdateTypeModel` imports, and they go. `Manifest`, `RuntimeEnvironment` and `MediaStore` are still referenced elsewhere in the file, so I keep them. `EnterpriseBase` sheds its own provider imports, and `AppTestBase` gains them. `PositionTest` swaps its inline steps for `withProfile(person())`.

In `AppTestBase` I am also giving each HTTP request its own unnamed thread through the client's thread pool, and adding a `settle()` that `click` calls first. This makes a click wait for in-flight requests and for the main looper to go idle, so it does not race a reply. The same concern makes `AccountTest` tolerate a null toast text and a countdown reading of either 58 or 59 seconds. That is adjacent to this file, but I should check that nothing here depends on clicking before a reply lands.

The avatar test is what pins this down. After the gallery pick, `ACTION_IMAGE_CAPTURE` must still be answered and routed through the crop, using the file Uri the shared scan returns. `p.picture` should then change again from `fromGallery`. The enterprise camera tests, which now reach `camera()` through the base class, should behave as before.